The base toolbar activity names its superclass and the action-bar type with unclear short names (c_2, a_2), so readers cannot tell which support-library classes it builds on. It should use the support library's AppCompatActivity and ActionBar by name, matching the cleanup in other files, so it is easier to read and maintain.

Today BaseToolbarActivity imports android.support.v7.app.c_2 and extends it. setBackButtonVisible declares its local as the fully qualified android.support.v7.app.a_2, calls b() to get it, and calls a(visible) when it is non-null. Nothing in those names shows that the class is an AppCompatActivity or that the local holds an ActionBar. Other files are getting the same treatment: EasyPermissions.PermissionCallbacks, IWXAPI, SendAuth.Req and Crop replace similar short names. So I will make this file use AppCompatActivity and ActionBar.

I will change only the type references: the import, the extends clause, and the local's declared type, which gets an ActionBar import. The calls b() and actionBar.a(visible) stay as they are. They are probably the action-bar getter and the home-as-up toggle, but renaming them means checking what those methods really resolve to, and that is a separate step. The class name and its public methods stay the same, so subclasses should not be affected, though that still needs a look. A test should confirm that the project compiles, and that setBackButtonVisible still toggles the back icon and does nothing to the action bar when it is null.